The image-loading helper in the util package is named `ImageLoader2`, and the nine-image preview loader is named `GlideImageLoader2`. The "2" suffix says nothing about what either class does. Both should get descriptive names, and every caller should use the new names, so the loading code is easier to find and to read.

`HomeArticleViewHolder.bind` calls `ImageLoader2.loadCover` with the context, the article cover, the `iv_img` view and the default article drawable. Many other adapters, view holders and activities call `load`, `loadImage` and `loadAvatar` on the same helper. I'm renaming the helper to `ImageLoadUtil`, which matches the other `*Util` classes in that package, and renaming the nine-image config loader to `GlideNineImageLoader`. That makes clear it is the `NineImageConfig.ImageLoader` adapter and not a second general-purpose loader.

This is a pure rename. Method names, argument order and placeholder drawables stay the same, so the only edits in this file are the import and the one call site. Because every caller must move over together, I have to update all imports and call sites across the project, including `TimeDetailActivity`'s `NineImageConfig.setImageLoader`. Any reference left on the old names won't compile, so a successful build is the main check. A quick look at the article list showing cover images, with the fallback drawable when the cover is missing, confirms nothing changed at runtime.